Message-pack web views re-register a layout-change listener every time a page finishes loading. When the same WebView loads pages repeatedly, the stale listeners pile up and each one keeps re-measuring and re-reporting size. This wastes work and may report outdated sizes. Only one active size-measuring listener should exist per WebView.

In rememberMessagePackWebViewClient, the remembered AccompanistWebViewClient zooms the page in onPageFinished. It then calls view.addOnLayoutChangeListener with a lambda that runs evaluateSize with the current measuredWidth. Nothing ever removes these listeners. onPageFinished can fire many times on the same WebView (reloads, new content, redirects), so each call adds one more. Old lambdas keep firing on every layout with the measuredWidth they captured, which may be stale, and they all call onUpdateSize.

The client is created inside remember, so it lives as long as the composable. I can keep the last listener in a private field on the client object. In each onPageFinished call I remove the previous listener from the view before adding a fresh one. The new listener has to be an explicit View.OnLayoutChangeListener so I hold a reference to remove later, and that needs the android.view.View import. Removing by reference is safe if the view is different, because removing an unknown listener does nothing. A test should call onPageFinished twice on the same WebView, force a layout, and check that onUpdateSize is called once per layout, using the latest width.